On the daily task page (Job 35), the sign-in header's lines, such as "今日签到可领 10钻石" and "连续签到7天，得幸运互动礼包", are drawn in white, and so is the toolbar's back arrow until the list scrolls. They may not be readable against what actually sits behind them on screen. Both should meet a contrast ratio of at least 4.5 against the colour behind them, and the back arrow should still close the page. This needs a check that holds it in place, so that a later change to backgrounds or colours cannot quietly make the header or the back unreadable again.

The code draws the sign-in header's text white, and the toolbar's navigation icon stays white until the list scrolls. Whether that reads depends on the pixels behind it, such as a header image, a gradient or a parent background. It does not depend on any single view's own colour. So checking a background drawable or a colour attribute on the view would miss the real case. The only honest answer is to render the screen and look at it. I will add a test to DailyTaskTest and change no code file. If the test shows the current colours fail, the fix probably lies in layout or colour resources, and those still need a look.

The plan is to draw the whole decor view into an ARGB_8888 bitmap. I take the view's position from getLocationInWindow and sample the pixel one step in from its top-left corner, where the text's padding should leave background rather than glyph. I then compute white's contrast against that colour as 1.05 divided by (luminance + 0.05) and require at least 4.5. One pixel is a simplification. A gradient could pass at the corner and fail under the middle of the words, but the corner is what the description asks about. Robolectric's legacy graphics do not really paint, so the test needs GraphicsMode NATIVE. It also needs a fixed qualifier size, w360dp-h780dp, so the root has a real width and height and the header sits where it would on a phone.

The back arrow has no id of its own. I will walk the Toolbar (R.id.toolBar) children and take the ImageButton. If there is no navigation icon, back stays null and the test fails loudly, which is what I want. The check runs before any scroll, so it covers the white state the description names. After the contrast check I click the back through Screens.click and assert screen.isFinishing(), which pins down that the arrow still closes the page.

The test logs in with Session.login, builds the activity and waits through Backend.waitFor until the header text "今日签到可领 10钻石" appears, because the header fills in from the server. Checking before then would sample an empty layout. New imports cover Bitmap, Canvas, Color, ImageButton, the AppCompat Toolbar, Config, GraphicsMode and assertTrue.